The share screen's code has misspelled and uninformative names. The Odnoklassniki share method is spelled "Odnoklanisski", a click handler parameter is called arg0, and nearby coupon code has similar typos. These should read correctly so the code is easier to search and maintain, with no change in behavior.

In ShareActivity, shareToOdnoklanisski already shares to the "ru.ok.android" package, and it uses the TEXT_ODNOKLASSNIKI and ACTION_ODNOKLASSNIKI constants, so the method is the only name that misspells the network. Anyone searching for "Odnoklassniki" misses it. I'll rename it to shareToOdnoklassniki. The method is public and ShareGridAdapter calls it in case 13, so that call site changes with it. Otherwise the build breaks. Any other callers or reflection-based lookups by name probably don't exist, but I should still search the project to be sure. The onClick parameter arg0 becomes v, which is the usual name for a View. It is unused, so nothing else depends on it.

This is purely cosmetic cleanup. It goes alongside the CouponActivity fixes, where isCopuonValid becomes isCouponValid and the ProgressBar misleadingly named progressBarTextView becomes applyProgressBar. Nothing here needs a new test. The check is that the project compiles and that tapping the Odnoklassniki tile still launches the share intent, with the text and action unchanged.